The Robolectric test classes carry leftover journey labels in their class comments ("J10:", "J9:", "J11:", "J3 … J4 …"). Those labels point to no scheme a reader can follow. The tests also cast the result of findViewById to the view type they need, such as RecyclerView, FrameLayout or EditText, and that cast is redundant and only adds noise. The tests should read cleanly, with plain descriptive comments and no needless casts, and their behaviour should stay unchanged.

In FeedBackActivityTest the class comment begins "J10:" before describing the feedback chat against the feed_back_list, feed_back and read requests. The label adds nothing a reader can use, so I drop it and keep the description. The sibling tests carry the same kind of prefix, J9, J11 and the J3/J4 pair, and I clean them up the same way so the suite stays consistent.

The casts are the other piece. The list helper casts to RecyclerView, the no-more-messages test casts to FrameLayout for fv_frame, and the editor test casts to EditText for et_message_editor. Each one feeds a variable whose type is already declared. In PetListTest, grid2 is assigned from findViewById without any cast, which tells me findViewById is generic in this project, so the target type is inferred. The casts are redundant, and removing them changes nothing at runtime. I could have kept a cast wherever inference feels less obvious, but every call here assigns to a typed local or returns a typed value, so inference covers all of them. Where a local variable is used only once, as with grid2 in PetListTest, I inline the call into the argument for names.

There is no edge case in behaviour, because only types and comments move. The things to check are that every file still compiles without the casts and that the existing tests still pass. No new test is needed. Other test files probably carry the same labels or casts, so I should look through the rest of the suite as well.